Querying a text-type cloud config by a field value does not return the matching row. With a config holding several rows, asking for the row whose second field equals a given value should return that row's first field. Instead the field filter seems to be lost before the lookup runs. Field queries should work so callers can pick one entry out of a multi-row config.

In both BaseObservable and ConfigObservable, the query parameters go through the entity converter (a QueryConverter or Mapper). The result goes into a local, the original map is cleared, and the result is put back with putAll. That is only correct if the converter returns an independent map. If it returns the same instance, or a view backed by the input, then params.clear() or queryMap.clear() also empties the result. putAll then adds nothing, and the query runs with no filter. I think that is probably what happens here. I want to take a snapshot with toMap() before clearing, in the QueryConverter branch and in both the queryMap and queryLike branches. I could instead require every converter to return a fresh map, but converters can be plugged in, so guarding at the call site covers all of them. Skipping the clear is not an option, because the converter may rename keys. The null and empty checks on queryMap and queryLike stay as they are.

The test should use a type 1 config with two rows, data2 "300" and "600". It queries through an argument with @HeaderParam("2") set to "600" and a @ParamMarker default of "none". It must get "b.test". Getting "a.test" or the default would show the filter was dropped.